When a colleague's profile comes back from the server without a sex field, the contact info screen should still open and show the details it has, such as the mobile phone. Today there is no check that this case works, so a crash could slip by unnoticed.

The contact info screen loads a colleague's record from the server by UserId and fills in fields such as the mobile phone text. Existing tests probably use records that include every field. A record with no Sex key is a realistic edge case. If the screen's binding code reads sex without a null check, it could throw before the phone number is set. I have not confirmed where the screen reads that field, so the binding still needs a look.

I want a test that covers this. I'll serve a record for request 9007 that has UserId, UserName, MobilePhone and Account, with no sex. Then I'll start ContactInfoActivity with UserId 4003 and wait until txvMobilePhone shows 13700000003, using the existing ServiceDetailTest.waitFor helper. If the screen fails on the missing field, the phone text never appears and the wait should not succeed. This pins down that the screen loads a partial profile, without depending on how sex is rendered.